The login Dagger component names its dependencies with types whose meaning is unclear: a_2 for the app component, k_2 for the service source, l_2 for the loader and d_2 for the helper, all from packages like e.l.a and e.s.a. Nobody reading it can tell what is injected, and the builder's error messages name a_2. I want the component and its nested providers written against the real AppComponent, IRepositoryManager, QMUITipDialog and QMUIPopup types, matching its sibling components, so the wiring is readable. Injection behaviour and initialization order should not change.

Right now the login component holds a `Provider<k_2>` for the service, `Provider<l_2>` for the loader and `Provider<d_2>` for the helper. It takes an `a_2` through its private constructor, `initialize`, the `Builder` field and `appComponent(...)` setter, and both nested providers. `AppServiceProvider` implements `Provider<k_2>` and returns `appComponent.g()` wrapped in `Preconditions.checkNotNull`. `ErrorHandlerProvider` holds an `a_2` and, by its comment, calls `appComponent.d()` on each `get()`. The logic is sound. The problem is only that these type names say nothing about what they are, so the class cannot be read or checked against the modules it serves.

The fix is a type-level rename. `a_2` becomes `AppComponent`, `k_2` becomes `IRepositoryManager`, `l_2` becomes `QMUITipDialog` and `d_2` becomes `QMUIPopup`, with imports updated to match. I am not adding wrappers or adapter interfaces. Java has no type aliases, and an extra layer would make the wiring harder to follow, which is the opposite of the goal. Field names, the order of assignments in `initialize`, and the comment that the share API must be assigned before the presenter factory all stay as they are. The method calls `g()` and `d()` on the app component also stay unchanged. I still need to confirm that `AppComponent` exposes those methods with the return types the providers declare.

This can't be done in one file. `Builder` implements `LoginComponent.LoginComponentBuilder` and overrides `appComponent(...)`, so that interface's signature probably has to take `AppComponent` too, or the override stops compiling. The same applies wherever the builder is called and passes the app component in. The sibling components (bind-invitation, bind-phone and the category homepage one) use the same opaque imports. They need the same swap so that one `AppComponent` type flows through every builder. The modules that provide the loader and helper bindings should also return `QMUITipDialog` and `QMUIPopup`, so the provider types line up. That still needs a look.

One visible behaviour shifts. `Preconditions.checkBuilderRequirement(appComponent, ...)` puts the class into its `IllegalStateException` message, so a missing app component will now name `AppComponent` instead of `a_2`. The check order stays the same: view first, then app component. The null message in `AppServiceProvider` does not change: "Cannot return null from a non-@Nullable component method". The providers remain uncached, so each `get()` still goes back to the app component.

In the bind-phone component the loader field is called `imageLoaderProvider` but will be typed `QMUITipDialog`. I'll keep the rename narrow and not touch field names here. The mismatch is worth noting for whoever reads that class next.

A test should build `DaggerLoginComponent` through its builder with a stub view and a mocked `AppComponent`. It should check four things. Omitting the view throws `IllegalStateException` naming `LoginContract.LoginView`. Omitting the app component throws one naming `AppComponent`. A null from `g()` surfaces as a `NullPointerException` carrying the exact message above. Injecting a login view receives the `IRepositoryManager`-backed presenter, tip dialog and popup. Compiling the whole module is the other real check, since any missed reference to the old type names elsewhere will fail there.